When the filtered photo cannot be written as a JPEG, the capture flow today prints the error and continues to the location step as if it had worked. The capture should instead report failure, the same way other capture errors do, so callers never treat a missing or broken file as a success.

In the filter branch, the code compresses the filtered bitmap into the stream, closes the stream, calls exif.D(), and breaks out of applyFilter. An IOException from opening or closing the stream is stored in error, printed, and then the flow falls through to the location step. The result of compress is thrown away, so if it returns false without throwing, the flow still looks like a success. Either way the caller can get true for a file that is empty or truncated.

I will keep compress's boolean and check it after stream.close(), throwing an IOException when it is false. That way the stream is still closed, and the failure goes through the same catch that already handles write errors. After printStackTrace I will resume the continuation with Boolean.FALSE and return, so the location step is skipped. I could have checked the flag before closing the stream, but that would leak the stream. A test should fake compress returning false, and also close throwing. In both cases it should expect false and no location step.